In the one-month-before orders screen, the code that handles the order-list result and the item-click listener use vague local names (`params` for a response map, `datas` for split address pieces, `adapterview`/`l` for callback arguments). I want these renamed so the code says what it holds, with behaviour unchanged.

In the result runnable, the server result is cast to a map and stored in a local called `params`. That reads as if it were request parameters, but it is really the response. The code reads "so_list" from it, appends the list to `callback.activity.orders` when it is non-empty, and reads "total_pages" into `totalPages`. I'll rename the local to `resultMap` and keep the same null checks, casts and logging, so the logic stays the same. Nearby, the click listener splits the address into `datas`, which I'll rename to `parts`. Its `onItemClick` arguments become `parent` and `id` to match the usual `AdapterView` naming.

This is a pure rename with no change in behaviour. The map keys, casts and null handling stay exactly as they are. The compiler catches any missed reference, and existing tests around loading orders and paging should still pass untouched. No new test is needed.